RequestBus batches ids into debounced requests, but the bookkeeping around in-flight requests is loose. The fetching map is sometimes locked on a different object than the pending map. Finished request subscriptions are never released from the composite disposable. An id that is requested again while its batch is still in flight gets a fresh subject and is fetched a second time. I want every access to both maps to be consistently guarded. Completed requests should not pile up. Callers asking for an id that is already being fetched should share the existing result instead of triggering a duplicate network call.

Right now the debounce handler moves remotePending into remoteFetching under remoteLock. It then builds idList from remoteFetching.keys, which means every id still in flight from an earlier batch gets re-sent with the new one. In sendRequest, doFinally locks remoteLock, but the success and error callbacks lock on remoteFetching itself. So a map that another thread mutates under remoteLock is being read and updated under a different monitor. The TODO at the top admits the fetching list needs locking. Also, each request's Disposable is added to remoteDisposable and never removed, so the composite grows for the life of the bus. On the enqueue side, only remotePending is checked, so a second call for an id that is mid-fetch creates a new subject and a new request.

My plan is to take idList from remotePending before merging, so a batch contains only newly pending ids. All three callbacks will use remoteLock. To release finished requests, I'll capture the subscription's Disposable in a local and delete it from remoteDisposable in doFinally. I delete rather than remove because remove would also dispose it, and it has already terminated. I considered a per-request CompositeDisposable or a Map keyed by batch, but the single composite with delete keeps dispose() unchanged.

There is a subtle edge: if requests is synchronous, doFinally runs inside subscribe(), before disposable is assigned. In that case the delete does nothing and the returned Disposable is already disposed. So in the debounce handler I'll only add it to remoteDisposable when it is not disposed; otherwise it would leak just as before. A nested synchronized on remoteLock from inside the debounce handler is fine because Java monitors are reentrant.

For reuse, enqueue will fall back to remoteFetching[it] when the id isn't pending. It will only take that subject if it has neither completed nor errored, since a terminated subject could be about to be removed, or could hold a stale error. Tests should check several things: an id enqueued during an in-flight fetch shares its subject and causes no second requestCreator call; a later batch contains only new ids; remoteDisposable's size returns to zero after requests finish, for both async and synchronous Singles; and errors reach all waiters on the batch.